The category detail screen's activity has names that are hard to read and easy to mistype. The adapter field is an abbreviated misspelling. The three sort-button counters have their letters scrambled, so "click" reads as "c01lick". The local list built from the category response has a name that suggests products, not categories. Similar naming slips exist in a few other activities. I want these identifiers cleaned up so the code says what it means. Behaviour must not change at all: sorting, adapter setup and child-click toggling should work exactly as they do now.

The activity keeps a CategoryRightAdapter in a field called mAdaptr. That field is created when the handler gets message 11. It is passed to categoryLv.setAdapter. The child-click listener then uses it again to call setData after toggling an item's check flag. The three sort buttons radio_01, radio_02 and radio_03 each have an int counter named radioc01lickcount, radioc02lickcount and radioc03lickcount. Each counter flips between 0 and 1. That choice sets orderType to "0" or "1" and picks the up or down arrow. The order field depends on the button: sell_sum, shop_price or goods_id. Tapping one button resets the other two counters and sets their arrows back to default. The background thread parses the category list into a local called produlist and sends it as msg.obj with what = 11.

Nothing here is broken. The need is readability. "radioc01lickcount" looks like a typo of "radio01ClickCount", and a reader has to stop and work that out. "mAdaptr" is a misspelling. "produlist" hints at products, but the data is a list of CategoryListBean. I'm renaming the field to categoryAdapter, the counters to radio01ClickCount, radio02ClickCount and radio03ClickCount, and the local to categoryList. The same kind of cleanup goes into the sibling activities. In those, initHeadVivew becomes initHeadView, HeadView becomes headView, versionBena becomes versionBean, OrderId becomes orderId, and a capitalised List parameter becomes list. AboutActivity's setResult(-1) also becomes setResult(RESULT_OK), which is the same value.

I thought about going further. The three onClick cases are nearly copies of each other, and a small helper taking the button, its counter and its order key could collapse them. The counter could also be a boolean. I'm not doing that here. A pure rename can be checked by eye as behaviour-preserving. A restructure of the sort logic would need its own review, and it mixes two kinds of change. The assignments to orderStr and orderType, the calls to initData and the arrow drawables stay exactly as they are. Only the identifiers change.

Every use of each name has to change together, or the code won't compile. For the counters, that means the field declarations, the resets in each case, the if/else-if checks, and the increments and decrements. For the adapter, it means the field, the assignment and setAdapter call in case 11, and the setData call inside the anonymous OnChildClickListener. The local rename stays inside the thread's run method. The fields are package-private, not private. So I should search the project for any outside reference to mAdaptr or the old counter names before renaming. I expect none, but it needs a check. The same goes for the private initHeadVivew, which only its own class should call.

There are some edge cases to watch in a rename like this. A new name must not shadow something already in scope. categoryList shouldn't clash with a field, and list in FixDetaliActivity must stay a local that doesn't hide a member used nearby. I need to check that for each. In CommentProductActivity, the constructor parameter changing from List to list sits next to the field this.list, so the explicit this is still needed. It is already there. Comments that mention the old method name, such as the note about initHeadView calling equals on statusId, should be updated to match.

No test needs new assertions, because behaviour doesn't change. The useful check is that the project builds. After that, I'd run a manual pass on the category screen. Tapping each sort button twice should alternate the up and down arrows. Switching buttons should reset the other arrows to default. Tapping a child row should still toggle its check state through the adapter.